The station-lookup block in the train search's submit handler is hard to read. Its locals have unclear names like src22, cnto_src, dst22 and cnto_dst that say nothing about what they hold. The aim is clearer names for readers and reviewers. Searching must behave exactly as it does today: same checks, same messages, same outcome.

Today submit trims the text of the src field and looks it up in the station list with indexOf. If it gets -1, it shows "Please select a source from the list" and returns. It then does the same for dst with the destination message. The code works, but names like src22 and cnto_src hide that one is the trimmed input and the other is its position in the list. This fits the wider naming cleanup, such as data1 becoming seatAvailability and prev's parameter becoming view. So I rename them to srcText, srcIndex, dstText and dstIndex.

The source and destination checks repeat the same shape, which invites pulling them into a helper. I keep this to a rename so the behaviour stays visibly the same and review is trivial. The code after the checks still reads the fields directly, and I leave it as is. The names are local to the method, so nothing else needs to change. A test should confirm that text not exactly in the list still gives the same toast and stops, for both source and destination. It should also confirm that exact matches, including ones with surrounding spaces trimmed, still reach the results screen.